ProfileView contains stray `MainController.getInstance();` statements whose result is thrown away. They make the surrounding code look as if it depends on them and add noise to every read. We want them gone with no change in behaviour, consistent with similar clean-up in other screens.

In ProfileView there are two such calls. One is in the teardown path, right after `owner` is stopped and nulled. The other is in the branch taken when `userId != -1`, before the scoreboard screen is set up. Each discarded call is immediately followed by another `MainController.getInstance()` whose result is used: `shareDialog = null` in the first place, and `getScoreboardScreen().currentScreen = this` in the second. So even if `getInstance` lazily creates the controller, that creation still happens at the same point. Deleting the bare statement cannot change ordering or state here.

I could instead cache the instance in a local variable, since the second block calls `getInstance()` four times. That is a broader rewrite, though, and I want this to stay a pure removal. Other files carry the same pattern. Where the next line does not itself call `getInstance`, such as a static initializer commented as making sure the instance exists, I need to check whether `getInstance` has side effects before dropping it. A test should confirm that closing the view still nulls `shareDialog`. It should also confirm that selecting a user still sets `currentScreen` and `selectedIndex` and issues `requestPlayerProfile` with the same arguments.